Tapping the scan option in the Mine screen does nothing when the camera permission is already granted or the device is below API 23; only the permission prompt ever appears. Users should reach the machine QR code scanner directly in those cases.

Right now the click handler in MineFragment checks the camera permission. When it isn't granted, it requests it with request code 1000, and the comment says the result goes to the presenter through onRequestPermissionsResult. The catch is the comment's own admission: below API 23, or when the permission is already held, nothing else happens. That means the scanner only opens, at best, after a fresh grant. Anyone who granted the permission earlier, or is on an older device, taps and gets nothing.

I'll open MachineQrCodeActivity in both missing branches. That covers the else of the permission check and the else of the outer API-level check. I'll use getActivity().startActivityForResult with request code 1011, so the hosting activity receives the scan result. That routing still needs a check against wherever 1011 is handled. The denied path stays as it is. A test should confirm the scanner launches when permission is already granted and on pre-23 devices, and that only the permission request fires when it is missing.